The scroll cover checker decides whether the HOME cover is still needed by asking a separate navigation tracker and an old overlay accessor. Neither matches how the service now records proxied tab navigation or exposes the overlay's cover. The check should follow the service's own state, so polling stops and continues at the right times.

Right now `coverActive` is 1 only when `instagramProtectedNavigation.isActive(InstagramSection.HOME, uptimeMillis)` holds and `getInstagramOverlay().currentCover()` is non-null. The service already tracks proxied navigation in `isRecentProxiedNavigation(tab, now)`. On expiry that method clears both the deadline and the tab, so a stale tab can never match later, and a deadline of 0 always reads as expired. A second tracker can probably drift from that state. I will ask the service directly with `InstagramTab.HOME`. That means making the method public instead of private. The overlay check moves to `currentCurtain()`, and the overlay side still needs a look to confirm it returns the same thing.

The rest of the polling rule stays the same. The checker reposts after 48 ms while the bounds are not refreshed and either `coverActive` is set or `scrollCoverTop` is set before `scrollCoverUntil`. A test should pin three cases. Recent HOME navigation with a curtain present keeps polling. Once the navigation expires and `scrollCoverTop` is null, polling stops. Navigation recorded for a different tab does not count as active.